The house release screen still sits on the old activity base class and its old content hook. Its network callbacks are typed against `rx.e`, whose meaning is unclear from the code. Sibling screens, such as tenant information, house management, contract renewal and UnionPay card binding, are moving to the data-binding activity base and the standard RxJava `Observer` type.

This screen should follow the same pattern so the screens stay consistent and readable. Its behaviour must stay the same: same layout, same state restoration, same fee-device and publish requests.

Right now `ReleaseHouseActivity` extends `BaseActivity` and builds its UI in `initContentView(ViewGroup, Bundle)`. There it inflates `activity_release_house` through `DataBindingUtil` into the supplied container, creates the `DataHandler` from `savedInstanceState`, and binds it. Further down, two branches fetch the fee device list when `FeeCache` cannot supply it, and the final publish call subscribes with an anonymous callback. All three callbacks are declared as `rx.e<...>`. That name says nothing about what it is. Each one implements `onNext` and hands the result to `handleResult`.

The need is consistency rather than a bug. The other screens are switching to `BaseBindingActivity` and its `onCreateContent(ViewGroup, Bundle)` hook, and to `rx.Observer` for subscriptions. They are also switching to the readable `subscribeOn`/`observeOn`/`subscribe` chain where it was still using single-letter calls. This file already uses the readable operator names. So what remains here is the base class, the hook name and the callback type.

I'll keep the body of the content hook exactly as it is. It does the same inflate-into-container and restore-from-bundle work the sibling screens do in `onCreateContent`. Only the base class and the override name change. I could keep `BaseActivity` and only rename the callback types, but that leaves this screen out of line with the rest and tied to the old hook. The `@Override` annotation will catch it if the new base class doesn't declare `onCreateContent` with the same parameters, so a mismatch fails at compile time rather than quietly skipping the UI setup. I should still check whether anything else in this class relies on `BaseActivity`-only members, like `getUiConfig()`, which `RenewContractActivity` keeps calling after its switch. Anything like that probably still resolves through `BaseBindingActivity`, but it needs a look.

For the callbacks, `rx.Observer<T>` is an interface with `onCompleted`, `onError` and `onNext`. Each anonymous class must therefore provide all three. I'll confirm the existing ones do, since only `onNext` is obvious at a glance. The generic parameters stay the same: `RequestListResult<FeeDeviceInfo>` for both device fetches and `RequestResult<?>` for publishing. The subscribe calls should accept an `Observer` directly. The `FeeCache.devices` shortcut stays untouched.

A test should pin down three things. The screen still inflates and binds its layout on first launch and after recreation, with the `DataHandler` restored from the saved bundle. The fee device list is still loaded through the callback when the cache is empty. Publishing still routes its result into `handleResult`.